The playback fragment no longer lines up with the classes it works with. Its calls into the local play activity, the road-info record it reads gravity from, and the base-fragment hook it overrides all use member names that those classes no longer offer, so the fragment does not build. I want the fragment brought back in step so the project compiles again. Playback behaviour must not change: the activity is told when playback starts and resumes, the gravity readout and sensor view show the same values, and the file-type-based start of playback stays the same.

Today the fragment calls notifyPlaybackStarted on HikPlayActivity right after startProgressTimer once playback begins, and resumePlayback from resumeActivityPlayback. It reads gravityX and gravityY from roadInfo to draw the sensor view. It also overrides hideActivityLoading to choose how playback starts: file types 8 and 7 start device playback at once, and every other type first brings up the HTTP network. The parser now builds roadInfo as an ExtraRecord whose fields are first, second and third. The activity and the base fragment have probably been renamed in the same way, which leaves every one of these references dangling.

The fix is to point each reference at its current name: requestCellularNetwork and requestWifiGps on the activity, first and second on the record, and onStorageGranted as the overridden hook, with the super call kept. I do not plan to rename the callees back or add aliases, because other files already use the new names. Those activity names sound unrelated to starting or resuming playback, so I still need to confirm that their bodies do what the old calls did. I also need to confirm that onStorageGranted fires at the same point in the flow that hideActivityLoading did. Otherwise the file-type branch could run at a different time.

The @Override keeps the hook honest: if the base class lacks onStorageGranted, the build fails instead of the method silently never running. A test should fix the gravity maths against the example in the comment. Axes of 300 and 400 should give a magnitude shown as 0.50 to two decimals and centre offsets of -15 and 20. A second test should check that types 7 and 8 go straight to device playback from the hook, while other types do not.